The guide's d-pad handler, like several other screens, holds its selected-program index under an opaque type, va0, whose meaning is unclear when reading the code. The index should be typed as a clearly named mutable int snapshot state, matching the other screens that hold the same kind of state, so the intent is readable and consistent.

DpadKeyHandler keeps selectedIndex as a va0 field and takes it as a va0 constructor argument. Nothing in that name says it is a mutable int snapshot state. The same kind of object is also held as va0 in FavouritesSection, HomeScreen and AllSeriesItemLambda, where the code reads it through j() and passes it to composer.g. A named wrapper that implements MutableIntState around mutableIntStateOf and keeps a j() accessor lets these sites read clearly with the existing calls unchanged. I prefer that to rewriting every read site to getIntValue(), which would touch far more code.

For this class only the field and constructor parameter type change. Any caller that builds a DpadKeyHandler still needs a look, to make sure it passes the new type and not a raw va0. A test should check that selectedIndex values read through j() and getIntValue() agree, and that writes through setIntValue show up in both.